On the Aadhar/bank update screen, after records are saved, the list always falls back to pending records, even when the user was on the confirm view. The header count also goes stale. The confirm view itself lists updated records for every village instead of the current one. The list and count should match the active view and village.

Right now, the refresh after an update always reassigns listCursor from getECAadharPendingRecords(village_code). That is wrong when the adapter is in confirm mode, where isEdit() is false. The total_record header is also left showing the old count. Separately, the ll_confirm_aadhar_details click handler calls getUpdatedRecords(""), which probably means an unfiltered query across villages rather than the selected village_code.

I'll branch on lazyCursorAdapterAadharBank.isEdit() to pick between the pending query and getUpdatedRecords(village_code), swap the cursor, and then rebuild the header text. I'll use the same lb_ab_total / lb_ab_of / lb_ab_records string pattern the click handler uses, with the new cursor's count. Asking the adapter which mode it is in avoids keeping a separate flag in the activity. I'll also pass village_code in the confirm click handler. A test should check that saving while in confirm mode keeps showing updated records for the current village, that the header count matches the new cursor, and that the confirm view excludes other villages' records.